Kugou concept songs store their platform keys in fields that only Kugou knows about. These are a "hash" and a JSON blob of "extras". Because of that, the song row built from an AudioFileHolder drops them: getKey() passes nulls where the song row has its sourceId and sourceData. The keys needed to resolve the stream and lyrics are then lost once the song leaves the holder. We want the metadata holder to carry a platform-neutral song id and source data that flow straight into the song row. Other platform-entry parsers should be able to fill them too.

Right now AudioFileHolder has two Kugou-specific fields, hash and extras. Only the "kg_concept" constructor sets them, and that constructor hard-codes isLocal to false, localPath to null and exempt to false. getKey() builds the SongEntity with null in the two slots next to source, which are the row's sourceId and sourceData. So a concept song turned into a row loses exactly the keys AccountRefresher needs. Those are the hash for /v5/url and lyrics search, and album_audio_id and the quality hashes from the extras JSON.

I'll rename the two fields to songId and sourceData so they mirror the row's columns, and pass them through in getKey(). Keeping them Kugou-named and wiring them in would work, but any other platform would then need its own pair of fields. I'll also replace the narrow Kugou constructor with a wide one that takes every value the platform-entry parsers supply, including isLocal, localPath and exempt, instead of forcing defaults. That way BackupSheetCodec and LxMusicConverter can probably use the same entry point. It has several placeholder parameters, unused5 through unused12 and mask, which the body ignores; their purpose is unclear, but I keep the slots so the argument order stays stable for callers. The short constructors still set songId and sourceData to null, so ordinary songs are unaffected.

Callers must follow the rename. In AccountRefresher, resolveConceptUrl and fetchLyrics read songId, extra() parses sourceData, and the concept-song builder moves to the new constructor with nulls, false and 0 for the rest. In CollectionViewModel, the paging merge and loadAllToPlayer dedupe on songId. One edge case: songs with a null songId all count as duplicates of each other in distinctBy. Concept songs always get a hash, but a mixed list would need a look.

A test should build a concept holder and check that getKey() carries the hash as sourceId and the extras JSON as sourceData. It should also check that the short constructors still produce nulls there.